The attendance tracking config callback, like many other classes, calls Kotlin runtime helpers through the opaque name `i_2` with overloaded `a`/`b` methods. Reviewers cannot tell equality checks from null assertions. Calls should read as the real `kotlin.jvm.internal.Intrinsics` helpers, so intent is obvious, with behaviour unchanged.

Today `TrackingConfigCallback.onResult` checks `!i_2.a(AttendanceFragment.getRoutes(fragment), routes)` to decide whether the routes changed. If `routes` is null, it then calls the no-argument `i_2.a()`. Both calls share the name `a`, so the overloads look alike. The in-file comment even has to spell out "the i_2.a check" because the name says nothing. The two-argument form is an equality test and the empty form throws a NullPointerException. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `areEqual` and `throwNpe` directly. This matches what the sibling classes (`JobConfigCallback`, `JobsLoadCallback2`, `PollsFragment`, the agenda listeners) are getting, so every file uses one vocabulary instead of a mix of `i_2` and partially renamed `Intrinsics.a`.

Behaviour must not change. Routes are replaced only when the fragment is ready, the call succeeded, and the old and new routes are unequal. Null `routes` in that branch still throws. The comment mentioning `i_2.a` now names a method that no longer appears here and probably needs rewording. Other `i_2` users across the project still need a look. A test should pin that equal routes skip `setRoutes`, different routes set them, and null with unequal routes throws NPE.